The test class FrTest is hard to read because of terse names. The helper that checks a potion effect on the player is called `fx`, which says nothing about what it verifies. The map of entity renderer factories on the test `RenderingRegistry` is reached as `F`, which hides what it holds. Rename both to descriptive names so the test reads clearly and failures are easier to understand. Renaming the registry map also means updating whatever other test-support code refers to it. Test behaviour and assertions must not change.

Today `fx(Effects f, int d, int a)` fetches the player's `EffectInstance` via `p.func_70660_b(f)` and asserts that the duration and amplifier, joined as a string, equal the expected "d a". It is used in `banane`, `piocheextreme` and the acid procedure test. The name `fx` hides the fact that it is an assertion. I want it to read like the JUnit calls around it, so `assertEffect` fits. The body stays exactly the same, including the single string comparison of duration and amplifier. That comparison reports both values at once when it fails, and I keep it as is.

The registry test reads `RenderingRegistry.F.get(...)` to check that `EnderpearlItem.arrow` renders with a `SpriteRenderer` and that the zombie gets a `BipedRenderer` with texture "fr:textures/zombie.png". `F` is a field on a support class that probably lives in another file of the test harness. Renaming it to `FACTORIES` therefore has to happen at the declaration too, and at any registration method that fills it, probably `registerEntityRenderingHandler` or something similar. I still need to search the project for every other reference to `RenderingRegistry.F`, so the build does not break somewhere I don't expect. I prefer a plain rename over adding an accessor method, because the tests already reach straight into the map and an extra layer adds nothing.

No edge cases come up, since nothing about behaviour changes. The things to check are that all call sites compile and that the same assertions still run: effect 600/1 for banane, 200/1 for the pickaxe, 300/3 and 100/1 for the acid collision, and the two renderer type checks. If the whole suite passes unchanged afterwards, the rename is confirmed.